The SearchResult2 constructor takes positional parameters named str, i, i2, str2 and so on, which do not say what they hold. That makes call sites hard to read and easy to misorder. Parameter names that match the fields they populate are wanted. Behaviour should stay exactly the same.

The SearchResult2 constructor takes nine arguments with opaque names. Each of the first eight is copied straight into a field: searchId, chapterIndex, nodeIndex, match, index, length, group, with groupLeader going through a local. The last int is a defaults mask. When its bit 7 (128) is set, groupLeader is forced to false. The null check on the first argument uses the label "id", not "searchId". I keep that string, because changing the message would alter the exception text. node is always set to null.

I rename each parameter after the field it fills, and call the boolean groupLeader and the mask mask. The local b2 stays, which keeps the mask logic untouched. I prefer renaming alone over restructuring the mask handling, because this is purely a readability change. SearchMatch, SearchResultGroup and SearchResultHeader get the same treatment for consistency. Callers pass arguments by position, so nothing else needs to change. A test should confirm that mask 128 still yields groupLeader false, that the field assignments are unchanged, and that a null first argument is still reported as "id".